The organization select field always shows and submits the logged-in user's own organization, even when the form is reopened with an organization already saved for it. When a saved selection exists, the field should display and submit that saved organization. The user's organization should stay the default only for fresh forms.

Right now, when this select field is built, the view fills the TextView with Storage.getUserInfo().getOrgname(). It also puts getOrgid() into formParams under the field's id. The formfield's stored value is never consulted, so any value saved for it is silently replaced by the current user's organization. The user sees the wrong organization, and if they do not notice, the wrong id gets submitted.

My fix is to check whether formfield.getValue() is blank, using StringUtil.isBlank so that null and empty values are both treated as "nothing stored". If a value is stored, the display text comes from getShowValue() and the param comes from getValue(). Otherwise I keep today's defaults from the user info. I use one flag so the visible text and the submitted id cannot disagree.

There is one edge case to watch. A stored value may come with a blank show value, which would show an empty label over a valid id. Whoever fills in the form field should probably set both.

A test should cover two cases. With no stored value, the field should show and submit the user's org. With a stored value, it should show the stored label and submit the stored id. The click handler for the village_select button likely also updates these fields and still needs a look.